The game screen currently shows the Android status and navigation bars over the game, and the startup screen is not fullscreen either. Both screens should take up the whole display so that no system UI covers the game. Tests should lock this in.

GameScreenTest already checks several things once the game activity is set up: the SDK helper reports isInited, an "init" line is logged, FLAG_KEEP_SCREEN_ON is set on the window, and GameApiHelper is marked as inited. Nothing checks whether system UI is hidden, and the game activity probably never requests immersive mode. The fix probably goes where the activity already sets keep-screen-on. There it should set system UI visibility on the decor view with the immersive flag, together with the hide-navigation and fullscreen flags. StartActivity needs the window-level FLAG_FULLSCREEN instead. That screen is only a short splash before a dialog, so it has no gestures for immersive mode to deal with.

For the test, I assert that View.SYSTEM_UI_FLAG_IMMERSIVE is set in getDecorView().getSystemUiVisibility(), right after the keep-screen-on check. That flag is the one that proves immersive mode was asked for, not just a brief hide. In StartupTest I assert FLAG_FULLSCREEN on the start window before the dialog shows. One edge case still needs a look: immersive state can be lost when the window regains focus, so the activity may need to apply the flags again then.